When I reply to a mail that shows pictures in its body, the sent reply should show each quoted picture exactly once, carried inline with its original bytes and not as a plain attachment. Drafts and mails read from the server should behave the same, even when their pictures are not downloaded yet.

Today `updateText` rebuilds the body from the plain text I type and then appends an `<img src="cid:…">` for every entry in `images`. For a new message that is correct, because those pictures exist nowhere else in the body. A reply, though, also has to keep the original's pictures as its own inline images: they go through `keepInlineImage`, fetched first if needed, so they are sent inline. Those same pictures already appear in `quotedText` through their `cid:` references. If every kept image is appended after the typed text, each quoted picture shows up twice.

So `updateText` should append only the images whose `cid:<contentId>` the quote does not already reference. I still keep them in `images`, because they must still be sent as inline parts. `quotedText` can be null, so I read it with `orEmpty()`.

One edge case needs care. The check is a plain substring match, so one content id that is a prefix of another could hide a picture that should be appended. That is worth a second look.

The test should reply to a synced mail whose body shows a related picture, type one more line, and send. It should then assert three things about Bob's copy. The HTML contains the `cid` exactly once. The picture part is inline and matches the original byte for byte. No part is marked as an attachment.